The SDK bridge class that wraps SFOnlineHelper is hard to read. Its static Activity and Context fields have unclear names that break the class's own m_ prefix habit, used by m_single, m_isTouristsUser and m_oldUid. payReal has misspelled locals. yjSetRoleData copies the context into a local misleadingly called "activity". pay reaches a static field through "this". I want consistent, correctly spelled names and direct use of the stored fields, so the next person touching login, pay, role data or exit can follow the code. Behaviour must stay exactly as it is now.

Today the class keeps two static fields, _signalAct and _signalCtx. It assigns them at the end of the setup method that registers the login listener and calls SFOnlineHelper.onCreate. Everything else reads them: yjSdkLogin and yjSdkLoginOut pass the activity to login and logout, the level-up and create-role paths pass the context to setData, yjSetRoleData passes it to setRoleData, payReal passes it to pay and to the Toasts in the result listener, and showExitView passes the activity to exit. A comment above the assignment already says all of these stay null until setup runs. Nothing is broken in behaviour. The problem is legibility: the "signal" prefix tells a reader nothing, and the other fields in the class use an m_ prefix.

I want to rename the fields to m_Activity and m_Context so their names say what they hold and match m_single and m_isTouristsUser. Because they are static, every read has to move to the new names at once. Leaving one old reference behind would not compile, so the compiler catches any miss. I also need to update the setup assignment. The comment above it stays true and can stay as it is.

Two smaller oddities get fixed while I'm here. yjSetRoleData declares a local Context named "activity" that only aliases _signalCtx. A reader could easily take it for the Activity field, which it is not. I'd rather drop the alias and pass m_Context directly to setRoleData, so nobody has to wonder which object goes in. In payReal, the pay call uses this._signalCtx. That is legal Java, but it makes a static field look like instance state. Referring to m_Context plainly fixes that. The anonymous SFOnlinePayResultListener already reads the static field without a qualifier in its onSuccess and onFailed Toasts, so those only need the new name.

Also in payReal, ExtrenInfo1 becomes externInfo1 and amout becomes amount. That fixes the typos and gives the first local a lower-case start like the other locals there. These are local names only. The parsing stays identical: split on "|", field 0 is the product id, field 1 is parsed as an int and multiplied by 100 because the unit is fen, field 3 is the cpOrderId. The comment about NumberFormatException for a non-integer field and about field 2 being unused still holds, so I'll keep it. The Log.d of the amount should print the renamed variable. Nothing else in the pay call changes: counts stays 1 and payDesc still comes from GetPayForSubject.

I am deliberately not changing anything that would alter behaviour. I am not null-guarding the fields before setup, not moving them to instance fields, and not validating the split arrays. Each of those might be worth discussing separately, but mixing them into a rename would make the change harder to review. The fields remain static, because other code may reach them through the class rather than through getInstance. Before finishing I still need to search the project for any other reference to _signalAct or _signalCtx, for example from native bridge code or other Java files. If one exists it must be renamed too, and the build would flag a Java reference anyway.

There is no logic to test here, so the useful check is that the project compiles and the SDK flows act as before. After setup, login, logout, setData for levelup and createrole, setRoleData, pay and exit should each receive the same Activity or Context object that setup received. The pay amount should still be the parsed field times 100.